The personal page fragment's menu presenter is created without being tied to the fragment, so its results may never reach the screen. The avatar-upload success callback also names its three values as if they were a link, base64 data and a file id. They are really small, middle and big avatar URLs.

Right now `createPresenter` in the fragment just returns a fresh `MyJdMenuPresenter` and never attaches the fragment to it. If nothing later calls `attachUI`, the presenter has no UI to push menu data into. Whether the base class attaches it somewhere else still needs a look. I would rather attach it right where it is created, so the presenter always leaves that method bound to this fragment. That beats relying on some later lifecycle step. I still need to check that a second attach elsewhere does no harm.

The second issue is naming. The anonymous upload callback overrides `onSuccess(url, base64, fileId)`. The `JumpResultCallback` contract now documents the three strings as the small, middle and big avatar URLs, in that order. I'll rename the parameters to `imgUrlS`, `imgUrl` and `imgUrlB` so the fragment matches the interface. Any use of the old names inside the runnable has to be renamed with them. A test should check that the presenter's UI is the fragment right after creation, and that each avatar URL arrives in its matching parameter.